The general-purpose utility class in com.ralvodor.util is named ClipboardUtil2, yet it holds far more than clipboard code: image sizing and loading, URL query parsing, opening web pages, delayed keyboard display, and copying text. The name misleads anyone looking for these helpers. Rename the class so its name fits its broad role, and update every caller, with no change in behaviour.

ClipboardUtil2's own doc comment calls it a collection of general utility methods. Its members range from the home tab default and applyImageSize to loadImage, parseQueryParams, openWebPage, showKeyboardDelayed and copyText2. Only copyText2 has anything to do with the clipboard. In this chat adapter, for example, both image paths call ClipboardUtil2.loadImage with the activity, the image view, a "WxH" size string, showWidth and false. That reads as though clipboard code were laying out images. I plan a pure rename to PublicUtils. I am not splitting the class into themed helpers: that would mean moving method bodies and rethinking call sites across many files, which is a much larger change than the naming problem needs.

In this file that means switching the import and the two loadImage call sites. The other callers need the same treatment: the topic reply adapters, the class detail adapter, the app link router and util, the chat context menu, the class chat presenter, the user profile edit screens and the timeline actions. Inside the class, the self-reference to applyImageSize must use the new name. Anything else still importing ClipboardUtil2, including reflection, proguard rules or any other module, still needs a search. No behaviour changes, so the build compiling cleanly and existing image and copy tests still passing are what should confirm it.